Dashboard boxes that the remote config sends with cell types 22, 23 or 27 do not show as the image, help-banner pager or video layouts their content calls for. These types should render the same way as types 2, 6 and 3 respectively. That way the config can use the new type numbers without those sections going missing from the child dashboard.

In DashBoardCommonAdapter, onCreateViewHolder switches on the view type taken from each box's cell type. Type 2 inflates fragment_fimage into an ImageViewHolder, type 3 inflates rv_video_containar into a VideoViewHolder, and type 6 inflates fragment_help_banner into a PagerViewHolder. The switch has no case for 22, 23 or 27, so those boxes fall to whatever the default branch does and never get the intended layout. The simplest fix is to add each new number as a fall-through label on the existing case: 22 with 2, 27 with 3, 23 with 6. That keeps one inflation path per layout. The other option is to copy each block or to remap the number before the switch, and both would spread the mapping around.

Other code that reads the cell type, probably getItemViewType and perhaps onBindViewHolder or the holders themselves, still needs a look, since they may also branch on the raw value. A test should build a single type-23 box with an empty image list, attach the adapter to a laid-out RecyclerView inside the dashboard activity, and assert that the pager's rvBanners view appears. The empty list also covers the case of a box with no images.